The preference screens (color preference, currency, language, notifications and price change benchmark) all keep their remembered state in locals with generic names like mutableState, mutableState2 and mutableState3. The notifications screen holds three such states next to each other, and it is easy to pass the wrong one to a row or mix up which toggle is which. Please give each of these state locals a name that says what setting it holds, so the screens are easier to read and safer to edit. Nothing the user sees or any stored preference should change.

Each composable in this class follows the same pattern. It fetches a remembered value from the composer and, if the value is empty, seeds a state holder from a stored preference. It then casts the result into a local and passes that local both to the reader (getValue) and to the select or toggle action. The local is always called mutableState. On the notifications screen the second and third are mutableState2 and mutableState3. The names say nothing about which setting they carry.

That is the whole problem. On the notifications screen, three states are built in order from "notif_price_alerts", "notif_announcements" and "notif_trade_updates". Each is then handed to a ProfileActions with kinds 2, 3 and 4 and to an accountRow with the matching title. The only thing tying mutableState2 to "Announcements" is its position. A swap there would compile fine and quietly toggle the wrong preference. The single-state screens are less risky, but a name like currencyState or languageState still makes each one readable without scrolling back up to the seeding default.

I will rename the locals only. On the color screen it becomes upGreenState, because the boolean is true when green means up, and the comment above the options list already says index 0 is shown when the flag is true. The others become currencyState, languageState, benchmarkState, and on the notifications screen priceAlertsState, announcementsState and tradeUpdatesState. I considered also renaming rememberKeyed and rememberKeyed2, or pulling the three notification states into a small helper. Those raw names only live for a few lines before the cast, so the cast target is the name that matters. A helper would change how the remember calls are laid out against the composer, and I do not want to touch composer call order in a cleanup. Keeping it to local renames means the generated group structure and keys stay exactly as they are.

The edge cases are about not changing anything by accident. On the color screen the declared type of the local is S.S0_2 while the cast is to S.X_2. I keep both types exactly as they are and change only the identifier. The PrefSelectAction kind arguments (0 for currency, 1 for language, 2 for benchmark) and the ProfileActions kinds 2, 3 and 4 must stay paired with the same states. The default strings "USD", "English" and "Last 24 hours" and the flag arithmetic passed to selectionScreen stay untouched.

Nothing outside this class needs to change. The names are method locals, and no other file refers to them. Each rename has to cover every use in its method, meaning the getValue read and the constructor argument. Otherwise the code will not compile, and the compiler will flag any use I miss.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Toggling the "Price Alerts" row should change only "notif_price_alerts", and likewise for Announcements and Trade Updates with their keys. The color screen should show "Green up / Red down" when the stored flag is true. Selecting an entry on the currency, language and benchmark screens should update the shown value and the matching preference. If such tests already exist, they should pass unchanged.